The journey search screen still has no ViewModel coming from the app's dependency graph. The journey graph provides the search and list screens, the options and reminder time sheets, and the time formatter, and its own notes say the search ViewModel is still to come. Until it is wired, the search screen cannot be opened end to end. The search ViewModel should come from the graph and start from the search data passed in the screen's arguments. When the screen has no arguments, as on the tab, it should start empty. The list, details, pick-on-map and purchase ViewModels can wait.

Right now JourneyGraph builds a single time formatter provider and registers subcomponent factories for the search, list, reminder time selection and options fragments. When the search fragment is injected, it gets the common BindingFragment members, the Google Play services helper and the soft input controller. It gets nothing for its ViewModel. The class comment explains why: the search, list, details, pick-on-map and purchase ViewModels were left out because their use cases did not compile yet. The search screen's dependencies should now compile, so I can wire that one ViewModel and leave the others for later.

JourneySearchViewModel needs a lot. Its use cases take a JourneyFacade and a JourneyRepository, and neither is in the graph yet. The facade also needs a DrataDex API client and a JourneyDataMapper built from a ProductsModelMapper, a RouteSelector and a DurationThresholdChecker. I'll add graph-wide singletons through c.single for the DrataDex API, the repository and the facade. The API reuses FareClientFactory with the shared retrofit builder, the API key interceptor and the token refresh interceptor. Its alert models are kotlinx-serialization classes, so I give it a KotlinSerializationConverterFactory that uses StopsGraph::configureJson. That way they are read with the same JSON settings as the stops part, and not by whatever converter the other clients use. The facade gets the clock as a lambda, so the clock is read when it is needed and not fixed at build time.

The ViewModel itself cannot be a singleton, because it is seeded from per-screen search data. One option is to expose the search data as a graph provider, but that data belongs to one fragment's arguments, not to the app. So I'll write a searchViewModel(JourneySearchData) method that builds the use cases fresh: the events factory, provider, loader, favourite toggle, query function, step and suggester. Each one takes the io scheduler, and between them they share the singleton facade and repository. In the fragment's inject, I'll set instance.viewModelFactory through c.screenViewModelFactory, reading the arguments lazily with JourneySearchDataProvider over the fragment instance. That way the arguments are only read when the ViewModel is first created. I'll also register the class with c.registerViewModel and a null search data, so that a generic lookup, such as from the tab, still gets an empty search.

FavoriteToggle needs a FavoriteSync. That is the StopLookupService chain the stop screens use: the line repository and line search over TravelService, plus StopDetailsUseCase with the saved stops repository, the traffic disruption store and a JourneyRefreshPoller over push registration. I'll build that chain in its own helper so a favourite stop's notifications follow its flag the same way they do on the stop screens. StopRepository depends on the StopsGraph stop label source, and the location updates provider also comes from StopsGraph. So this graph now depends on StopsGraph being registered and reachable through c.graph. That needs a check where AppComponent assembles its part graphs. Small database() and stopRepository() helpers keep the casts in one place.

There are some edge cases. The search data is null on the tab, and the ViewModel must accept that. StopRepository and TrafficDisruptionPreferenceStore are built fresh on each call. I should make sure neither holds state that needs to be shared. The class comment also has to change, so it says the search ViewModel is now provided and the rest are still to come.

A test should pin down four things. First, a search fragment with search data in its arguments gets a ViewModel seeded with exactly that data. Second, one without arguments gets null. Third, two ViewModels share the same JourneyFacade and JourneyRepository instances. Fourth, the registered lookup for JourneySearchViewModel yields a working instance with no search data.